The theory flash card screen has two lifecycle problems. First, when the user navigates back to it and its view is recreated, the status bar keeps whatever colour the previous screen set, instead of the screen's own teal. Second, leaving the screen quickly while the database is still opening in the background can leave the database open or crash, because the background work reaches for a context that is gone. The screen should keep its colour on return and shut down cleanly whenever it is left.

The root view is kept across view recreation, so `onViewCreated` returns early once `hasInitializedRootView` is set. That skips the status bar setup, and the colour stays whatever another screen left behind. I'll reapply `#42C0AE` in that early-return branch, on API 21 and above, matching the `Build.VERSION` check elsewhere. A fuller refactor of the setup path seems unneeded for this one setting.

The database opens inside a `Dispatchers.IO` coroutine on an unscoped `CoroutineScope`, and that coroutine calls `requireContext()`. If the fragment is detached by then, the call throws. I'll capture the context on the main thread before launching.

A second race remains. `onDestroy` closes `theoryDB` if it is non-null. If the coroutine assigns `theoryDB` after `onDestroy` has run, nothing ever closes it, and `getData` still gets posted.

So back on `Dispatchers.Main` I'll check `lifecycle.currentState`. If it is `DESTROYED`, I close the database and null it; otherwise I post `getData` as before. `onDestroy` will also null the field after closing, so the late path and the normal path cannot double-close. Using `lifecycleScope` would be tidier, but it would change cancellation in ways I'd rather not touch here.

The 400 ms delayed `getData` can still fire after destroy when the destroy comes later, and that probably needs a look.

Tests should pin down three things: the status bar colour after navigating back, the database being closed when the fragment is destroyed before the IO work finishes, and no crash from `requireContext()` in that window.